Several click listeners in the activities and fragments start with a bare cast of the clicked view, such as (it as TextView) or it as LinearLayout, whose result is never used. These statements do nothing useful, produce compiler warnings, and keep otherwise unused widget imports alive. The cleanup should remove that noise without changing what any click does.

In this activity the listeners on tvEndTime, tvStartTime and btnRequest each begin by casting it to TextView or Button and then discard the result. The bodies never use the clicked view; they call showTimeSelectPop or check etPersonNum, startSelected and endSelected directly. The only effect of such a cast is a runtime check that the view has that type, and these listeners are set on those same views, so the check should never fail. Once the casts go, the android.widget.Button and TextView imports have no other use here. I'll confirm nothing else in the file refers to those types before I delete the imports.

I'm deleting the casts outright rather than rewriting them as typed lambda parameters, because nothing needs the typed value. The same pattern shows up in ReportSmsActivity and MineFragment, so I'll clean those at the same time. MineFragment still uses ImageView, LinearLayout and Button in its findViewById calls, so its imports stay. No new test is needed. The point to check is that each click still opens the picker or validates the fields as it does now, and that the build emits no unused-import warnings.